When the confirm-password check fails on the forgot-password screen, validation keeps going anyway. The user can get a second toast about the mobile number, and the timer or SMS branch may still run. A failed earlier check should stop the rest of the validation.

Right now the confirm-password check shows the confirm_password_invalid toast. The mobile-number check after it starts a fresh `if`, not an `else if`. So once the password check fails, the code still tests whether `code` matches exactly 11 digits, with "1234567890" failing. If the number is valid, the chain moves on to the `timer != null` branch and whatever follows it. That can stack two toasts, or act on the timer even though the input was already rejected. I want a single error per attempt, and nothing done after a rejection.

The smallest fix is to make the mobile-number test an `else if`, so it joins the same chain as the checks above. I'd rather not add an early `return` after each toast, because the method seems to hand back a result. I still need to check what the `timer != null` branch returns before I change the exit paths. I'll reword the comment to say the digit check only runs once the earlier checks pass. The `code.length() == 0` test is already covered by the regex, so it can stay. A test should confirm that a bad confirm password with a valid 11-digit number shows only the password toast and leaves the timer alone. It should also confirm that a valid password with a 10-digit number still shows mobile_number_invalid.